The bound-phone check screen in the account-deletion flow has no way for its presenter to report an outcome to the user. Its callback interface also sits in an odd package apart from its sibling screen's. The presenter needs a way to show its result as a dialog with a given message. Both screens' callback interfaces should live in one shared package.

VerifyBindedPhoneFragment implements VerifyPhoneCallbacks, which it imports from a package called contract. The sibling VerifyUserInfoFragment imports its callbacks from a differently named package. The reason for the split is unclear, and it makes the flow's contracts hard to find. I am moving both interfaces into one callbacks package. For this screen that means only changing the import. The new interface declares no methods yet, so no overrides break.

The fragment can already show dialogs through showDialogSafely(dialogId, messageRes). It does not expose that to the presenter. I will add a public showResult(int dialogId, int messageRes) that passes both arguments straight through. Keeping the presenter on a named entry point is better than having it reach into the fragment's dialog helper. The presenter call sites and any other users of the old package still need a look. A test should check that showResult shows the dialog with exactly the id and message resource it was given.